The horizontal product-card transformer for B-type widget 21 has fallen out of step with the shared product-card helper contract and the snippet data classes that the other transformers already use. Its card-building, transform and variant-model methods no longer match what the contract expects, and the card constructors are still called with the old argument names, so the module cannot build. Bring this transformer in line with its siblings so it builds again. Cards should look and behave as they do today, and a missing product should be skipped instead of breaking the list.

Today this transformer overrides `buildCardData` with a non-null `Product`, untyped `triggers` of `LinkedHashMap<String, Any>?` and a non-null `BaseProductCardData` return. It also overrides `transform`, returning `List<HorizontalRvData?>`, and `getWidgetModel`, which always returns null. The neighbouring transformers for 221, 148 and 77 have moved to a single `createProductCardData` that takes a nullable product and a `LinkedHashMap<String, List<CalvizoGenericActionData>>?` and returns a nullable card. BType77 now overrides `transform` with a non-null `List<HorizontalRvData>`. Those siblings show the `ProductCardHelper` contract has changed underneath this class, and this file still overrides the old shapes, so it no longer compiles.

The snippet constructors have been renamed in the same way. `ImageTextSnippetDataTypeSmallProductCard` and `ImageTextSnippetDataTypeProductCard` now take `imageData`, `nameData`, `variantData`, `mrpData`, `normalPriceData`, `offerTagData`, `inventory`, `stepperData`, `etaTagData`, `identificationData`, `bWidgetType`, `triggerActions` and `parentProduct`. This matches what 221 and 148 already pass. `StepperData` takes `size`, `count` and `activeState`. `TagData` takes its icon as `image`. `ActionItemData` takes `actionData` and `actionIdentifier`. I'll map every argument one-for-one so the values themselves do not change:
- the price strings still use `qd_price_format`
- the offer tag is still created only for a non-empty offer
- the stepper still starts from the cart DB quantity, or 0 when there is no productId
- the ETA tag is still always created
- the widget type is still 21

`visibleCards` is now assigned as a property rather than through `setVisibleCards`, the same way 148 does it. The default stays 2.2f when the layout config has none.

The cart item passed to `toCartItem` now uses `HostAppProvider.getMerchantId()` instead of `getCartIdentifier()`. I'll double-check that this returns what `toCartItem` expects as its identifier, since that is the one argument whose value source changes rather than just its name. For `getWidgetModel`, I'll rename it to `getSelectedVariantModel` with `extra: List<WidgetModel<BaseWidgetData>>?`, keeping the null return, so I need the `BaseWidgetData` import alongside `CalvizoGenericActionData`.

The product is now nullable, so I'll open `createProductCardData` with an early `return null` when it is null. The variant-selection logic below then works on a non-null parent as before. I considered throwing or filtering nulls upstream. The siblings, though, all return null and have the caller skip the result: BType77 uses `?: continue`. Here the iteration is a `forEach` lambda, so I'll write `?: return@forEach` inside the `add` call, which skips that product without adding anything. Because `?: return@forEach` keeps null cards out of `snippetData`, `transform` can honestly return `List<HorizontalRvData>` with non-null elements. The existing comment says the list always holds exactly one row even with no products, and nothing I do touches that.

One thing to keep in mind is the instance state. `layoutConfig` is still set at the start of `transform` before any card is built. Direct callers of `createProductCardData` still see whatever the last transform left behind. That is unchanged behaviour, but it is worth knowing when writing tests. Some comments still mention the old names, such as `buildCardData` and `tagData1`, and would be worth refreshing. Other callers of the old method names elsewhere in the project probably need a look too.

Tests should pin down:
- `createProductCardData(null, …)` returns null.
- A product with a matching `defaultProductId` variant produces a card for that variant.
- SMALL versus default `productCardType` selects the right snippet class.
- The stepper count is 0 when productId is null.
- The offer tag is null for an empty offer.
- `visibleCards` falls back to 2.2f.
- `transform` yields one row containing one card per product.